When a flow list has a header view, the card dividers are wrong. Positions come out one off from the cards, so the gap lands on the wrong card or is missing. Painting can also stop for the whole pass once it reaches the header. Each card except the last should still get its divider gap when a header is present.

FlowNoCatagoryDecoration unwraps a HeaderAndFooterRecyclerViewAdapter to reach the inner adapter and takes itemCount from it. The position it compares against that count comes from parent.getChildAdapterPosition, which indexes the outer adapter, headers included. With one header, every card's position is shifted by one against the inner list. That breaks the last-row rule, so the wrong card loses its gap. In onDrawOver the last card resolves to an out-of-range position, and the loop returns on it instead of skipping. The comment there admits this stops painting for every child after it.

I'll read getHeaderViewsCount while unwrapping and subtract it in both getItemOffsets and onDrawOver. I'll also turn the early return into continue, so headers, footers and removed children are skipped and the rest still get painted. Shifting the index is simpler than mapping views back through the wrapper. The test adds a header, lays out the list, and checks that the card at adapter position 1 has a positive bottom decoration while the one at position 2 has zero.